The bill matching service hardcodes status and mode codes as bare string literals ("1" for save, "3" for matched, "4" for withdrawn) in the save/withdraw branch and in the two methods that update invoice and in-stock line and header statuses. Nearby code already compares against named values, so the same codes exist in two forms. This makes the logic hard to read and easy to break if a code ever changes. The status values and the matching behaviour should stay exactly the same.

Today the save/withdraw dispatch checks `"1".equals(saveOrWithdraw)`. The two status-updating blocks, one building the invoice result and one building the "instock" result, mix styles. A line is set to `MATCHED` and compared with `MATCHED`, but on withdraw it gets the literal "4". The header gets "3" when `count == 0`, and "4" whenever `type` is `WITHDRAW`. The same codes appear as names in one place and as literals in another, so a reader has to work out that "3" is meant to be the matched state that the loop compares against.

I will replace each literal with a named value: `SAVE` for the dispatch check, `MATCHED` for the header's fully-matched state, and `WITHDRAWMATCHED` for the withdrawn line and header state. I prefer this over adding more comments, because the comparison with `MATCHED` in the loop then visibly uses the same code that the header gets. The risk is a silent change in behaviour. Before I rely on the names, I need to confirm that `SAVE` is "1", `MATCHED` is "3" and `WITHDRAWMATCHED` is "4", and define any of them that are still missing. The logic stays as it is. Any value other than the save code still takes the withdraw branch, and on withdraw the header is still overwritten even if other lines remain matched. The existing comments that quote "1" and "4" still hold if the values match, though they could later refer to the names instead.

A test should pin down three things. Passing "1" reaches the save path. A save where every non-discount line ends up matched sets `match_status` to "3" on both the invoice and in-stock objects. A withdraw sets the touched lines and the header to "4". These should be asserted as literal strings, so a wrong constant value fails the test.